Two onboarding problems need fixing. When a returning user, who has already finished onboarding, opens the app, the persona's first screen opens twice, so pressing back shows a duplicate instead of leaving the app. The location step also gets stuck: if location permission is already granted, tapping "Share location" does nothing. Each launch should open the first screen exactly once, and the location step should always move on.

Right now `OnboardingActivity.onCreate` reads `has_user_seen_appintro`. When it is true, it calls `loadInitialPersonaDeeplink` before `super.onCreate`. Per the existing comment, that flag is only set once no screens remain. So in that case the flow is empty, and the base setup in `PitchActivity` probably reaches the same deep link on its own path. That would explain the extra copy on the back stack. The fix I prefer is to delete the override and leave the empty-flow case to the normal path, not to guard one of the two calls. Before I do that, I still need to confirm that the base path really opens the deep link when the flow is empty. The `android.os.Bundle` import is only used by that override, so it goes too.

In the `location_setup` branch, the code only requests permissions when `ACCESS_FINE_LOCATION` is missing. Advancing then relies on `onRequestPermissionsResult`. When the permission is already held, that callback never fires, so nothing happens. I'll add an else branch that calls `loadNextActivity()` and update the comment to say the callback path applies only when the permission is missing.

For tests, `StartJobTest` should press back after both the first and the second launch and assert that no activity remains. A new test should grant the permission up front, tap "Share location", and expect the drawer with "Welcome, Lions fans". The test host's `launch` should wait until the launcher activity is no longer on top, because the launcher activity forwards straight on to the next screen.